The blood totem's use does not hold up when the player switches to another hotbar slot partway through. Switching away should cancel the use: no effect should be granted and the totem should stay in its slot. A normal use afterwards should still work.

The blood totem is used by holding it for a while. When enough ticks pass, it applies its effect and is spent. I suspect the ongoing use is tracked separately from what the player is actually holding. If so, changing the selected hotbar slot probably doesn't stop it, and the totem could still fire or be consumed from a slot that is no longer selected. I need to find where the use is ticked and completed, and make it stop once the held stack is no longer the totem. I'd rather do that than check only at the final tick, because then a slot switch at any point cancels the use, not just one at the end.

The test starts a use, waits 10 ticks, and then sets the selected slot to 1. It then waits past the full use time and checks that the hand is empty, which proves the switch took effect. It then switches back to slot 0 and asserts the player does not have MobEffects.f_19616_. The existing check that a fresh use returns CONSUME and needs its full duration then also shows that the interrupted use left nothing half-finished behind.